The item-list menu reads player fields under names that no longer match the player record's field names used elsewhere in the project. For example, it reads `level` to pick a small icon, `job` as a numeric record id, `skills` for a per-slot entry list, and `drawFace` to draw what the record now calls its name. The menu should use the record's current field and method names, and its explanatory comments should match, so the code stays consistent. Every list and drawing must behave exactly as it does now.

The menu builds its entry lists and draws its rows by reading fields of `GameState2.players[...]`. Case 6 keeps players 4 to 11 whose `job` is positive. Case 10 keeps `job` values from 12 to 399, optionally leaving out 15, 354, 357 and 358. Case 14 keeps `job` of 12 or more. The equipment list tests `1 << level & (column 19 & 15)` and compares against `equipIds[options[1]]`. The skill list walks `skills[i]` and reads `skillId`, `learned`, `sealed`, `level` and `mpCost`, and it tints the cost red when `mp` is lower than it. The portrait rows call `drawSmallIcon` with `level`, then `drawFace` with `level + 7` under the cursor. One variant switches to fixed styles 5 and 2 when `rank` is below 8.

The player record is being brought to one set of names across the project. In the same pass, the battle code moves to `turnState` and `knockoutTimer`, the game menu moves to `turnState`, `frontRow` and `frameTexture`, and the renderer moves to `gridX`, `gridY` and `moveOffsetX`. This menu must follow or it stops compiling. Here the mapping is as follows. `level` becomes `classId`, and `job` becomes `turnState`. `equipIds` becomes `slotAux`, `mp` becomes `spCurrent`, and `rank` becomes `rankIndex`. `drawFace` becomes `drawName`. `skills` becomes `tiles`, with `skillId`, `learned`, `sealed`, `level` and `mpCost` becoming `state`, `active`, `finished`, `phase` and `counter`. I will not add aliases or accessor wrappers that keep the old names. The other call sites are moving to the new names directly, and a second set of names would bring back the confusion this work is meant to remove.

The rename has to be purely mechanical. Each condition keeps its exact bounds and operators. The case 10 filters still use 12 and 399 and the same four exclusions, and the only-one-test-can-pass structure stays. The rank test stays at `>= 8`. The skill-cost colour still switches on a strict less-than. The subtle point is the equipment filter. Shift binds tighter than `&`, so the expression remains `(1 << classId) & mask`, and any `classId` from 4 to 31 still never passes. I keep that expression exactly as written and do not add parentheses or rewrite it.

I also update the comments so they use the new names and do not contradict the code. They will mention the classId bit, record ids below 12, the rankIndex threshold and "finished" in place of "sealed". The comment's wording about face styles can stay. The local variables `lv` and `mpCost` keep their names. They describe what the menu displays, and renaming them adds nothing.

Other parts of the project that still use the old player names need a look, because any leftover reference will fail to compile. The player record's own declarations are probably being renamed in the same effort. I need to confirm that `drawName` keeps the same signature as `drawFace`, and that `tiles` entries keep the same types as before. The menu assigns `phase` to a `byte`, `state` to a `short` and `counter` to an `int`, so those types matter.

For testing, the key property is that nothing changes in behaviour. A check should fill a few players with known values and compare the entry lists for cases 6, 10 (with options[2] set to 0 and to 1) and 14 against the expected indexes. It should include an equipment slot where `classId` is 4 or above, and confirm it is still filtered out. It should also include a skill slot marked finished while options[1] is 1, and confirm it is excluded. Finally, the cursor should still land on the entry that matches `slotAux`.